After registering by phone or recovering a password from the login screen, the user does not come back to a login page with their details filled in. Tapping register even closes the login screen. Both flows should return to the same login page, ready to sign in.

Right now LoginActivity opens PhoneRegisterActivity and ForgetPassWordActivity with plain `launcher`. From the title bar's right button it also calls `finishActivity()`, which destroys the login page. PhoneRegisterActivity already ends with `finishActivityResult(..., REGISTER_REQUESTCODE, intent)` carrying userName and passWord, but nothing is waiting for that result. Its back button makes up for this by launching a new LoginActivity. I'll start both screens with `launcherResult` and keep the login page alive. Relaunching login with extras is the other option, but it stacks duplicate login screens. The register back button then only needs to finish. For recovery, ForgetPassWordActivity has to stop finishing itself. Instead it should start FindBackPassWordActivity for a result and pass that result on when the result code equals FindBackPassWordActivity.FINDBACK_REQUESTCODE.

These request codes also serve as result codes, so LoginActivity's `onActivityResult` still needs a look. It must match on what the child actually returns before it fills `etUserName` and `etPassword`. The registration extra should be the plain password, not the MD5 form, because login hashes it again. A test should register a new phone and confirm the login fields then show that phone and the raw password.